On the bundle purchase payment page, tapping to proceed when no payment option is shown can crash the app: it tries to read the selected option from an empty or too-short list. Proceeding with no option shown should do nothing, not fail.

Right now proceed() clears the payment summary on the application instance. It then builds a Bundle whose "pay" value comes from fragments.get(mintOldPage).getArguments().getString("Key"). An existing comment admits this needs at least one option and needs mintOldPage to be inside the list, but nothing checks either. When fragments is empty, or mintOldPage is at or past fragments.size(), get() throws and the screen dies. The case is probably reachable when no payment options load.

I'll put a guard at the very top of proceed() that returns when mintOldPage >= fragments.size(). Placing it before the summary reset means an ignored tap leaves the stored summary alone, and the intent is never built. This bound also covers the empty list. It does not cover a negative mintOldPage. I'll check where that index gets set to judge whether a negative value can occur. I'll also update the old comment. A test should call proceed with no fragments and expect no crash and no navigation. Another should call it with a valid index and confirm "pay" still carries that option's key.